Importing shapes into a document can crash or leave the canvas showing a corrupted or partial state. The import runs on a background thread, and it appends the imported shapes to the active layer, group or mask list while the UI thread may be drawing those same lists. Imported shapes should appear reliably, with no race against drawing.

Right now the import worker picks the selected Layer and, depending on whether mDocumento is in mask edit, group edit or neither, appends formaList with addAll to that target and then renumbers it. The target is getFormaMask().getFormasMask() with updateIDs, getFormaGroup().getFormas() with updateGroupIDs, or layer.getFormas() with updateIDs. All of that mutation happens on the import thread. These are the lists the UI thread iterates when it draws. A draw pass that overlaps the addAll can therefore throw a concurrent modification error or render a half-updated list with stale IDs.

I want to move this block into mDocumento.post so the addAll and the ID update run on the UI thread, where the drawing happens. I keep the same three-way branch. I do not lock the lists, because that would mean guarding every place that reads them.

Ordering is the edge case. The import thread later posts a step that selects getFormasImported(). Posted runnables run in order, so the insertion finishes before that selection. The bitmap handling that follows still runs on the worker, and it is probably worth checking whether it touches shared state too.

A test should import while the canvas is drawing, then check that nothing throws and that the shapes and their IDs are in place before the selection runs.